The point-exchange confirmation dialog should show its title, 兑换提醒, above the 确认兑换 button, so a user knows what they are confirming before tapping. The current UI test only finds and taps 确认兑换. It would still pass if the title were missing, clipped, or drawn below the button. The test should check that the title is visible and placed above the button.

Right now the exchange test in MenuScreensTest taps the prize's exchange_prize button and waits for the "point_exchange_confirm" DialogFragment. It then looks up 确认兑换 in the dialog's decor view and taps it. Nothing checks the rest of the dialog. The title 兑换提醒 could vanish, or the layout could push it below the action, and the test would stay green. I want the test to fail if the dialog stops reading in the order title first, then confirm.

I'll look up both views with MemberScreensTest.withText on the same decor view. I'll call MemberScreensTest.inWindow on the title so it is actually in the visible window, not just present in the view tree. I'll compare screen positions from getLocationOnScreen and require that the title's top plus its height is less than or equal to the confirm view's top. Comparing tops alone would let the two overlap. Using screen coordinates instead of parent-relative ones matters because the two views probably sit in different containers.

After the check, I'll tap the confirm view I already looked up. The existing checks on points, toast text and prize status stay as they are.